The related-items view on the goods detail screen is still tied to the older base activity under the ui package. The goods detail views should work with the newer base activity in ui.activity, so tapping a related item keeps opening that item's detail page.

RelatedItemView holds its context typed as the older com.welbetia.store.ui.BaseActivity. When a related item is clicked, it takes the GoodItem from the adapter and calls pushItemDetailViewControllerWith with the item's rid, name and promotionId. The goods detail views are moving to the newer BaseActivity in com.welbetia.store.ui.activity. HeaderItemView is switching the same way, and there checkIsLoggedin becomes checkLogin. So this view has to import the new class and call the new base's method for opening an item, which is openGoodItem with the same three arguments.

I keep the click logic, including the existing logged-in check. I only change the type and the navigation call, so behaviour stays the same. Before I'm done I still need to check that openGoodItem exists on the new BaseActivity with a matching signature. I also need to check that whoever constructs RelatedItemView now passes an activity that extends the new base. A test should confirm that tapping a related cell opens detail for that item's rid, name and promotionId.